The race screen setup reads the "selected-beetle" preference once near the start and throws the result away. Later it reads the same key again when it creates the player's beetle. The selected beetle should be read once and that value reused, so the setup code is less redundant and the choice is handled in one place.

In the RaceScreen setup, the code gets the settings preferences and calls getInteger for "selected-beetle" with a default of 0. Nothing is done with the returned value. Further down, the Beetle is built from BeetleType.values() indexed by a second getInteger call on the same key. The first call does nothing, and the selection logic ends up split across two places. The sound and music getFloat calls are also discarded, but I'll leave those for now since nothing in this setup code uses them yet.

The fix is to store the first read in a local selectedBeetle and index BeetleType.values() with it when creating the player. Both calls run in the same setup, so behaviour should stay the same. The stored value could still fall outside the enum range, which would throw. That risk exists today too, and I am not adding bounds checking here. A test should confirm the player's beetle type matches the stored preference, and that a missing preference gives index 0.